The tab change listener on the WellaLin request screen is still written against the older map component. The fragment's map field now holds a map holder whose view model exposes a different field for map-tab selection. The listener needs to follow that so the screen compiles and the view model still learns when the "map" tab is active.

Right now onTabChanged reads the fragment's mapHolder as a MapComponent. It posts "map".equals(tabId) into mapComponent.mapViewModel.modeLiveData through FcmExecutors.postLiveValue, and it does nothing when the holder is null. The fragment's field is probably typed as the new MapHolder now, and that type exposes its view model as viewModel, with the tab flag as mapTabSelectedLive. So the old import, the old local type and the old field chain no longer line up. That is the whole reason for this change. The behaviour itself should not change.

I'll swap the import to app.map.holder.MapHolder, change the type of the local variable, and post to viewModel.mapTabSelectedLive. I'll keep the null guard and the literal-first equals, so a null tabId still posts false. I'm keeping the local's name to stay minimal. A test should check that "map" posts true, any other id or null posts false, and a null holder posts nothing. I still need to confirm that mapTabSelectedLive is writable LiveData of Boolean.